Song lists show durations with a blank instead of a zero: a song of 3725000 ms reads "01:02: 5", and that text is also passed to the player. Durations should be zero-padded ("01:02:05"). A file in a song folder whose duration cannot be read should still appear in the list, not be dropped or break it.

The all-songs test expects "01:02: 5" for 3725000 ms, both in `AllSongsActivity.songs` and in the player's `song_Duration` extra. That pins down the wrong behaviour: the seconds are padded with a space, probably because of a width-only format. The formatting code that builds the duration needs a zero-padded field. The player gets the same string, so fixing it where the list item is built fixes both places. I update both expectations to "01:02:05".

The second problem is a file with no readable duration, such as a stray text file, in a song folder. Reading its duration probably returns null or throws, so the scan may skip that file or stop listing the files after it. The scan should catch this, keep the entry and give it some fallback duration. The new test puts notes.txt in NameOnBirthDaySong/instrumental, opens the instrumental list, and checks that `InstrumentalSongsActivity.songList` holds one more entry than INSTRUMENTALS.